The softphone registration worker can post its call notification on a channel that may never have been created. On Android 8 and later, such a notification is silently dropped, so the user never sees it. The notification should reliably appear whenever the worker shows it.

Right now showNotification in SoftphoneRegisterWorker builds a NotificationCompat notification on CHANNEL_ID and posts it. Nothing in this method makes sure that channel exists. If no other part of the app has registered it first, for example on a fresh install or when the worker runs before any call screen has set it up, the system discards the post without an error. That ordering is probably the cause.

I'd rather not depend on some other component creating the channel first, so I'm creating it right here before posting. I'll use NotificationChannelCompat, with high importance and the incoming_call string as its name. Creating a channel again with its original values changes nothing, so calling it every time costs nothing. It also won't undo importance settings the user has changed. One thing still to check is whether other code registers the same CHANNEL_ID with a different name or importance. A later registration can still rename the channel or lower its importance if the user hasn't changed it. A test should confirm that after the worker runs, the channel exists with the expected importance and the notification has been posted.